On the saved-search screen, the distance and city show up in the wrong places. The formatted distance (for example "25 km") lands in the city field, and the city name replaces the categories heading. Each value should show in its own field so users can read their saved filters correctly.

Right now `showDistance` builds the "%d " + distanceUnit string and writes it into `binding.tvCityValue`. `bindFilters` then writes `searchFilters.getCityName()` into `binding.tvCategoriesTitle`. So the city field shows a distance, the categories title is replaced by a city name, and the distance value view is never filled. This looks like plain copy-paste mix-ups of binding fields, not a logic problem. The fix is to send the distance to `tvDistanceValue` and the city name to `tvCityValue`, and leave the categories title alone. Both methods keep their current structure.

I still need to check that the layout has a `tvDistanceValue` view. I also want to check that nothing else sets `tvCategoriesTitle`, because it would now keep its layout text. A test should bind filters with a known city and distance. It should then assert that the city view shows the city, the distance view shows "25 U"-style text, and the categories title keeps its static label.